The favorites screen's search mode and its chat entry point use helpers with unclear names, and a cancel-listener type on the search view that does not match what the view accepts. The screen needs to build and behave against the project's real APIs. Typing in the search box should run a debounced search. The cancel button should close the screen. Opening favorites from a chat message menu should still record the "message_enter_messageMenu_favourites" entry before launching.

Today `FavoritesActivity`, in search mode, hides the toolbar and enables the `McSearchView` input and its cancel button. It then passes an `McSearchView.OnCancelListener` to `setOnCancelListener` and builds its text stream with `a2.o(editText)`. `startForChat` begins with `b.a(...)`. The names `a2.o` and `b.a` say nothing about what they do. From how they are used, the first is a text-change observable over the EditText, since it is followed by `debounce(500, TimeUnit.MILLISECONDS)` and `bindToLifecycle()`. The second probably reports the entry event by name. I'll use the clear equivalents: `RxTextView.textChanges` from rxbinding2, and the project's `IntentExtras.navigate` with the same event string and null argument. I still need to check that `navigate` has that signature and the same meaning. The search view's `setOnCancelListener` probably takes a plain `View.OnClickListener`, so the cancel callback becomes `onClick`, which still calls `onBackPressed()`.

I'm not rewriting the Rx chain. The debounce, lifecycle binding, main-thread observe and the rule that empty text shows history with the pager INVISIBLE stay as they are. One edge case: `textChanges` emits the current text straight away, so an initial empty value probably reaches the subscriber after the debounce. That should just show the history. In `startForChat`, the caller's extras are still copied and EXTRA_FOR_CHAT is still forced to true. Other callers of the old `b` and `a2` helpers probably need the same update. A test should check three things: typing in the search view triggers one search only after the 500 ms quiet period, the cancel button finishes the activity, and `startForChat` records the event and sets the component to `FavoritesActivity`.